The bookmark navigator gets three cases wrong. First, inserting a copied body part at a bookmark whose start sits at the very beginning of a paragraph should place the content there, just before that paragraph's existing text. Second, a bookmark that starts in one section and ends inside a table cell in the next section should yield content that keeps the paragraphs before that table. Third, a bookmark that runs from one table into a later table should include the paragraph between them. Bookmark copy and replace operations are only reliable if these work.

The navigator has to handle where a bookmark's start and end sit in relation to paragraph and table boundaries. The cases I am pinning down are the awkward ones: a start at offset zero of a paragraph, an end inside a table cell in a different section from the start, and a span whose start and end are both inside tables. I probably have bugs in how the content collection decides which body items lie between the two ends, and in how insertion handles a paragraph-opening bookmark. The exact faulty branches still need a look in the navigator and its content-building code before I touch them.

For insertion, I build a paragraph that opens with bookmark "first", then "abc", then the bookmark end. I take the content of the existing bookmark "one" with getBookmarkContent, move to "first" with moveToBookmark("first", true, false), and insert the part. The document text should be ORIGINAL followed by "braveabc|". The inserted text lands in front of "abc", not after it, and it joins that paragraph rather than splitting it.

For the cross-section case, the bookmark "span" starts in the first section's paragraph. The second section holds P0, P1 and then a one-row, two-cell table, and the bookmark ends after "c1" in the second cell. getBookmarkContent should return exactly four body items: the start paragraph, P0, P1, and the table. The likely fault is that once the end is found inside a table, the code keeps only the table and drops the sibling paragraphs that come before it in the closing section. For the table-to-table case, the start is in the first table's cell and the end is in a second table's cell, with "between" as a paragraph in between and "end" after. getContent's first section body should hold three child entities, with "between" as the middle one. That means the table-to-table walk must not skip the plain paragraph in between, and must not pull in "end".

I keep these as navigator tests next to the existing ones, reusing the doc, at and text helpers. I assert on item counts and item types, not only on the flattened text, because a dropped paragraph or an extra trailing paragraph is exactly what I am guarding against. The ODT, DOC, RTF and combine tests going in alongside cover separate fixes and do not depend on this navigator work.